The SDK's presenters and fragments pass success or failure around as bare integers. 1 means success, -1 means failure, and the same literals are re-checked on the receiving side. In the splash flow, a server's "0 = success" is turned into status 1. It is easy to misread that 1 as the server's "1 = failure", or the internal -1 as the server's "-1 = unparseable". The success/failure status should have one shared, named definition used by every sender and receiver, with the same numeric values, so the two meanings stop getting confused.

Today the splash presenter receives two kinds of integers that look alike. The first is the server's `_response_code`: -1 means the response could not be parsed, 0 means success, and 1 or anything else means failure. The second is the internal status passed to `onTokenRecieved` and `onPostedToMerchant`, where 1 is success and -1 is failure. `onTokenRecieved` checks `status == 1` and, on failure, calls `onApplicationValidated(message, -1)`. `onPostedToMerchant` checks `status == 1` the same way. `SplashFragment.onApplicationValidated` then switches on `case 1` and `case -1`. The code comment about code 0 being "turned into status 1" shows how much explaining this needs.

The cause is not a wrong value but a missing name. Every sender and receiver has to agree on the literals 1 and -1 by convention. The confirmation and OTP validation presenters do the same thing with `onOTPRecieved` and `onPaymentResultRecieved`, and `OtpValidationFragment` passes a raw -1 to `onPaymentProcessCompletion`. I plan to add `RESPONSE_STATUS_POSITIVE` and `RESPONSE_STATUS_NEGATIVE` to the existing `Constants` class in the utils package, and use them everywhere this internal status is produced or tested.

I am not going to introduce an enum, even though it would be stronger typing. The view contracts take an `int`, and `onPaymentProcessCompletion` probably reaches the merchant through `PaymentTransactionListener`. Changing those signatures would ripple into code outside the SDK. The constants must keep the values 1 and -1 so that anything comparing against the raw numbers keeps working. They must also be `static final int` with literal initializers. The reason is that `SplashFragment` uses them as `case` labels, and Java only accepts compile-time constants there.

The main edge case is knowing what not to touch. The `case -1`, `case 0` and `case 1` labels in `switch (_response_code)` are server codes, not internal status, so they stay as they are. The same goes for the HTTP status cases 401, 403 and 500 and for the confirmation flow's 100, 101, 102 and 115. Only the second argument of each `onTokenRecieved` or `onPostedToMerchant` call becomes a constant. That covers every server-code branch, every `onFailed` branch and both `onConnectionNotEstablished` handlers. The message strings and their x101 and x102 suffixes stay unchanged. On success, `onPostedToMerchant` forwards `sessionToken` together with the status value it received, which is now the named positive constant.

Beyond this file, I need to update the confirmation and OTP validation presenters, `SplashFragment`, and `OtpValidationFragment`. Each one needs the `Constants` import. Other fragments or the activity probably compare against 1 or -1 as well. Those still need a look so that no receiving switch is left on a literal while its sender uses the name. If the values are ever changed in future, a missed literal would silently fall into a `default` branch.

A test should mock `SplashFragmentViewContract` and drive the token and merchant callbacks through each path. Server code 0 followed by a successful merchant post should produce `onApplicationValidated(sessionToken, RESPONSE_STATUS_POSITIVE)`. Server codes -1 and 1, HTTP 401, 403 and 500, an unknown HTTP code, and a connection failure should each produce `RESPONSE_STATUS_NEGATIVE` with the expected message. A separate assertion should fix the constants at 1 and -1, so that a later edit can't quietly break consumers that still use the numbers.